When a death message contains %dropped_xp_amount%, the XP amount gets filled in but nothing else does. %killer_name% and the killed entity's name stay as raw placeholders, and colour codes are not translated. All placeholders and colours should be applied together, for both player and entity deaths.

In the PlayerDeathEvent and EntityDeathEvent branches, the method checks the original string for %dropped_xp_amount%. If the placeholder is present, it replaces it in finalString and returns at once. That early return skips the killer and killed replacements that follow, and it also skips the colour-code translation further down. The existing comment admits this. So any message that uses the XP placeholder comes out half-processed. The fix is to keep the replacement and drop the return, so execution falls through to the rest of the handling. I prefer this to duplicating the other replacements inside the if block, because one linear path is easier to keep correct.

The check still runs on the original string, which is fine, since the XP replacement itself works on finalString. One edge case remains: getKiller() can be null, and then %killer_name% is left as it is, as the comment there explains. That behaviour is unchanged by this work. I update the comment so it no longer describes the skipping. A test should build a message that holds the XP placeholder, a name placeholder and a colour code, then confirm all three are resolved for both event types.